The width-measurement overrides in InsetsValues still take the old DensityScale and DirectionMode parameter types. Now that the TextMeasurePolicy contract expects Compose's Density and LayoutDirection, these overrides no longer line up and the class probably fails to compile. They should match the updated interface.

InsetsValues implements TextMeasurePolicy with four overrides: minWidth, minWidthConstrained, maxWidth and maxWidthConstrained. Each returns one side of getValues(): top, right, bottom and left respectively. The parameters are still typed as DensityScale and DirectionMode. If the interface now declares Density and androidx.compose.ui.unit.LayoutDirection, which is probably why this is needed, then the @Override annotations fail. I only swap the parameter types and leave the bodies exactly as they are.

I use the fully qualified androidx.compose.ui.unit.LayoutDirection in the signature. That avoids clashing with any other LayoutDirection that may already be imported or nearby, though I still need to check the imports. I also need to confirm that Density resolves to the intended Compose type. The interface and any other implementers or callers change in step with this, so they need a look too. A test should check that each method still returns the same inset side when called with a Compose Density and LayoutDirection.